The chapter caching code sends and handles its renderer and handler messages using bare numbers such as 110, 118, 119 and 120. It is hard to see what each message means or to find every sender and receiver. Each message code should be referred to by a meaningful name wherever it is used, with behaviour unchanged.

PageRenderCallback currently announces a finished chapter with what 119, after tagging the cache "end_fb_analysis". It reports a failure with what 120, after tagging "error_fb_analysis". The same 120 is sent by the chapter load listeners and the analysis error callback. ChapterHandler switches on 110 and 118. Nothing ties these numbers together, so a typo or a later renumbering would silently break the link between sender and handler. I plan to name the codes once on ChapterCacheController and use those names at every site: MSG_CACHE_SUCCESS, MSG_CACHE_ERROR, MSG_CACHE_CHAPTER and MSG_REMOVE_CHAPTER. Because the values go into switch cases, they have to be compile-time int constants, not an enum.

The constants must keep the exact values 119, 120, 110 and 118, since messages and handlers have to agree. The name MSG_REMOVE_CHAPTER for 118 is a little odd, because that case calls download. It probably still needs a look. The comments in the code that mention "what 119" and "what 120" can stay. A test should check that each constant equals its old number and that the success and error paths still send the same what and obj.